The hotel dual-item binding links its two included item bindings and runs their bindings through the opaque members `j` and `d()`. It also imports `BindingTags` from a package the other bindings no longer share. The binding should use the same readable ViewDataBinding calls and the shared `bindingres.BindingTags`, so it stays consistent and maintainable.

Right now HotelLorlaLiaBinding wires each included binding by writing `this` into the child's field `j`. It runs the children with `d()` on primaryItem and secondaryItem. The meaning of these names is unclear from here. The same pattern appears in HotelBookingBinding, HybridHomeBinding, PolicyBinding and the other sibling bindings, and I am moving all of them together. Each sibling gets the contained-binding link and the execute-pending step through named helpers on the base class, setContainedBinding and executeBindingsOn. This is better than keeping direct field writes, because the link and the execution stay in one place.

I keep the null checks around the linking. The execute path stays unguarded, as it is today, so the layout still has to supply both items. The BindingTags import moves to `bindingres`, and its `dataBinding` tag key probably still needs to resolve there. I should check that the helpers exist on the base class and are reachable from DualItemBinding. A test should pin down two things: after construction each included item reports this binding as its container, and executing bindings runs both children.